Pulling down to refresh the list of share items does not reload it. The first page is appended again below the rows already there, so items show up twice. Once a failed request has shown the server message in the empty-list text, that message stays on screen even after a later page loads. The fragment can also crash when Android recreates it, because it has no no-argument constructor.

A refresh should replace the list with the fresh first page, while load-more should keep appending. A successful load should hide the message. Recreating the fragment should not crash.

Today `onRefreshing` and `onLoadingMore` in the RefreshProxy do the same thing: they store the page number and call `initData`. Inside the success handler, the only decision is whether `adapter` is null. The first non-empty page creates the adapter. Every later non-empty page, including the one a pull-to-refresh brings back, goes to the else branch and is appended with `addDataList`. That is the cause of the duplicates. `initData` cannot tell why it was called, so I'll keep a private `isRefreshing` field. `onRefreshing` sets it to true and `onLoadingMore` sets it to false. The handler then builds a new `ItemListAdapterTo` and sets it on `publishList` when the adapter is null or a refresh is pending, and clears the field at that point.

I could instead clear the existing adapter's data, but I'd rather not rely on what `ItemListAdapterTo` exposes for that. Rebuilding it from `itemList` copies what the first-page branch already does. An empty or null page still changes nothing, so a refresh that returns no rows keeps the old ones and leaves `isRefreshing` true. That is harmless: the next load-more resets it, and the next refresh sets it again anyway. In the same non-empty branch I'll hide `testTv`. Right now only the failure path touches it, so an old error message stays visible on top of valid rows.

The click listener resets `isReplyMessage` to false only at the end of the branch where `getNewMessage` is non-empty. If that block ends early, for example when `Integer.parseInt` throws on a non-numeric value, the reset never runs. I'll reset it at the start of each tap so every click begins clean before the "isReply" extra is computed. The fragment also only has a constructor that takes `type`. Android needs a public no-argument one to recreate fragments. With it, a recreated instance gets the field's default `type`, so whether the type should travel through arguments still needs a look.

Tests should check four things. Load page one, refresh, and the adapter holds only the refreshed rows, with no duplicates. Load-more after a refresh appends. A success after a failure hides `testTv`. Tapping a row with no new messages after one that set `isReplyMessage` does not carry the flag over.